Tapping a row in a party's ledger statement should open that voucher's details, and long-pressing it should offer the email request. Today neither works reliably because the row's data comes back missing. Both gestures should act on the tapped row's entry.

Both onItemClick and onItemLongClick cast view.getTag(R.id.obj) to LedgerStatementData. The comment in the long-click handler says each row view carries its data under R.id.obj. The row views are probably tagged under R.id.TAG_DATA, though the list adapter still needs a look to confirm that. If so, the lookup under R.id.obj returns null. The click handler then builds the Intent for LedgerStatementDetailsActivity from a null object, and the long-click handler works with null data when email requests are enabled. I will read from R.id.TAG_DATA in both handlers so they match the key the rows are stored under. The other option is to re-tag the rows under R.id.obj, but that touches the adapter, and other code may already depend on TAG_DATA.

That comment still names R.id.obj and will be stale after the change. It is worth fixing while I am there. A Robolectric test should load a statement for a period from the back office. It should then click the single row and assert that the details screen starts with that voucher's data rather than crashing or receiving empty extras.